The registration flow passes data between screens as intent extras: country code, region, mobile number, whether the user is logged in, the username and a first-login flag. Each activity spells the keys as separate string literals. A typo on either the sending or receiving side silently yields null or the default value, and nothing catches it. The keys should be defined once, in a shared place, so every screen uses the same name.

Right now RegistrationVerifyMobile1Activity reads "countrycode" from its starting intent. When it moves on to RegistrationVerifyMobile2Activity it writes "countrycode", "region" and "mobilenumber" again as raw literals. Verify2 reads them back with the same spellings and forwards them to RegistrationPage1Activity. Verify2 also sends the country code back to Verify1. RegistrationFeaturesActivity starts the chain. Later, RegistrationPage2Activity and RegistrationAppLanguageActivity pass "registrationloggedin", "registrationusername" and "firstlogin". Nothing ties a sender's key to its receiver's key, so a mismatch compiles fine and shows up only as a missing value at runtime.

I'll switch every one of these sites to named constants in JeeOPlusConstants. A helper class just for registration would hide keys like "firstlogin" that MainScreenActivity probably reads too, and that receiving side still needs a look so it uses the same constant. The constant values must keep the existing strings exactly. Otherwise anything still using a literal, or an intent already in flight, breaks.

The "from" boolean in Verify1 and Verify2 stays a literal for now. It's a small gap worth a follow-up. Behaviour elsewhere doesn't change: the leading-zero stripping and trimming of the phone number in Verify1 stay as they are.

A test should pin down the handoff: country code, region and mobile number go from Verify1 through Verify2 to Page1 unchanged. It should also confirm that the logged-in and first-login flags reach the language and main screens.